The receipt download code and the fee payment screen use local names that don't say what the values are. The downloaded receipt file is named after an unrelated icon, the read buffer is named as if it were a reader, and the layout manager has a garbled suffix. In the payment screen, the pay-click parameter carries a vendor-specific name even though it holds any vendor's id, and it shadows a field of the same name. This makes the code harder to read and review. I want these renamed to describe their contents, with behaviour left exactly as it is.

The download routine in the receipt interactor makes sure the documents folder exists under external storage and opens a File for the receipt. It then copies the response body's byte stream into a FileOutputStream in 4096-byte chunks while updating progress. Finally it builds an ACTION_VIEW intent whose data is a FileProvider URI for that same file, choosing a MIME type from the filename's extension. The file object is called futureStudioIconFile. The name is unclear and says nothing about a downloaded receipt. The byte array is called fileReader, although it is only a buffer that inputStream.read fills and outputStream.write drains.

The problem is readability, not behaviour. futureStudioIconFile appears in the FileOutputStream constructor, in the initial intent, and in every branch of the extension chain for doc, xls, pdf, ppt, txt, audio and video. A reader has to work out each time that it is the file just written. I'll rename it downloadedFile and rename fileReader to buffer. Both names state what the value is at the point of use.

I'm keeping this to pure renames on purpose. The repeated FileProvider.getUriForFile calls with the same authority string invite a larger cleanup, such as computing the URI once and mapping extension to MIME type. Doing that together with the renames would mix a mechanical change with a logic change and make both harder to check. The same applies to the path built by string concatenation. If that needs attention, it deserves its own look rather than riding along here. Every occurrence of each old name must be replaced, including the constructor, the setWritable and setReadable calls, the read and write calls in the loop, and all the intent branches. A missed one would fail to compile, which is a useful guard.

The payment activity gets the same treatment. In setAdapter, mLayoutManagermpm becomes layoutManager, since it is just a local LinearLayoutManager handed to rvPaymentPageList. More important is onPayButtonClick. Its parameter is called vendorIciciId, yet it is compared against ids 2 through 8 for several gateways, and ICICI is only one of them. It also shadows the field vendorIciciId, so the line assigning the field reads as this.vendorIciciId = vendorIciciId. That hides which one is the field. Renaming the parameter to vendorId makes the assignment read as this.vendorIciciId = vendorId in the id 5 and id 8 branches. Every other use must also switch to the parameter: the calls to getSecretPayUKey and generateICICIOrangePgRequestString, the vendorId extra, and the concatenated string that gets Base64-encoded. None of these should switch to the field. Here the compiler won't catch a slip, because a leftover vendorIciciId would silently refer to the field.

For edge cases, nothing changes at runtime. Progress handling for unknown or zero content length, the intent flags, and the package-manager check before starting the viewer all keep the same logic and the same values. The field keeps its name, so other code that reads vendorIciciId is unaffected. The interface method's parameter name probably doesn't need to match, but it is worth a glance for consistency.

Tests should pin behaviour rather than names. For the download, a body with known bytes should produce a file with identical contents, and the intent should carry the expected MIME type for, say, a pdf filename. For the payment click, each vendor id should reach the matching handler. For id 6, the encoded feeDetails should still end with the pipe-joined id.